The network model classes import Moshi's `Json` annotation under the alias `ConfigField`. The name suggests a config mechanism rather than JSON field mapping, so readers have to look up the import. Use Moshi's real annotation name everywhere so the models read plainly, with no change in serialization.

Today `PaymentProvider` and many sibling models import `com.squareup.moshi.Json as ConfigField` and tag each constructor property with `@ConfigField(name = ...)`. Functionally this is just Moshi's `@Json`, so the codegen adapter maps `paymentProviderId`, `paymentProviderName` and `supportedPaymentTypes` correctly. The alias is only misleading. I'll drop the alias, import `Json` directly and rewrite each annotation as `@Json(name = ...)` with the same names, nullability and defaults, such as `emptyList()` for `supportedPaymentTypes`.

`JsonClass` is also aliased, as `JsonClassMarker`. I'm leaving that alias alone to keep this step narrow and consistent with the other model files I'm touching. Because the alias import is removed in each file, the compiler will catch any leftover `ConfigField` usage. A grep should confirm none remain. Behavior should be identical. The existing adapter round-trip tests, or a simple parse of a sample provider payload, should still pass unchanged.